Several screens inline their own lazy getter for the filled close ("X") icon and cache the result in a shared slot. Callers want one shared accessor that builds the icon on first use and reuses the cached copy afterward. That way the path data lives in one place and stays consistent everywhere.

Today the close icon is rebuilt or lazily built in more than one place. The inlined getters already check a static slot, xy2.D, before building. I want a single static accessor in qp2 that honours the same slot. It reads xy2.D, and if the slot is null it creates a 24×24 "Filled.Close" vector builder. It starts the path with a moveTo at (19, 6.41) and draws the X outline with line segments. It then closes through ByteCodec.m, fills the path with a solid brush in mq0.c, builds the result, and stores it back in xy2.D. Writing to the same field rather than a private one keeps the existing inlined readers and this accessor sharing one instance.

The opening moveTo is common to every material icon path, so I am adding a small helper, LocalizedFormatKt.e, that returns a new PathBuilder already positioned there. The null check is not synchronized. A race would at worst build the icon twice, and that is probably harmless because the two results should be equivalent. The inlined call sites can later switch to this accessor; they still need a look. A test should check two things: repeated calls return the same instance, and xy2.D is populated after the first call.